Several places in the app compare against bare numbers whose meaning lives only in comments: the SDK level 33 check before registering the car-mode receiver, playback state 3, the metadata duration key spelled out as a string, and similar values elsewhere. Readers have to know or look up what each number means. The code should state the intent directly, with behaviour staying exactly as it is.

In CarModeActivity the receiver registration chooses the flagged registerReceiver overload when Build.VERSION.SDK_INT is at least 33. The progress update animates only when playbackStateCompat.getState() equals 3. The metadata callback reads the duration with the literal key "android.media.metadata.DURATION". Each of these already has a framework constant: Build.VERSION_CODES.TIRAMISU is 33, PlaybackStateCompat.STATE_PLAYING is 3, and MediaMetadataCompat.METADATA_KEY_DURATION is that same key string. Using the constants keeps the values identical, so the branches behave as before. A hand-typed key is also easy to misspell without any warning, and a named constant removes that risk. I keep the existing comments, since they still explain why, for example that the flag overload exists only from API 33.

The same cleanup applies to the other files. The audio permission check uses TIRAMISU. The layout manager's scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The Lottie repeat count -1 becomes LottieDrawable.INFINITE, which needs a new import. The RelativeLayout rule anchor -1 becomes RelativeLayout.TRUE. In CarModeActivity, PlaybackStateCompat and MediaMetadataCompat are probably already imported because the code already uses those types, but that still needs a quick check. Since every value is unchanged, there is no new behaviour for a test to cover. At most, existing tests should keep passing, and a check could confirm that the receiver registers and that progress still animates during playback.